The order list stops paging after the first load. Any non-null page response marks the list as having no more data, even when a full page of 20 came back, so users with many orders never see older ones. Separately, the WeChat pay and cancel-order callbacks call into the view without checking that it is still attached. If the user leaves the screen before the request returns, this can crash. The list should keep paging until a short page arrives, and late callbacks should be ignored once the view is gone.

In the load-more callback of MyOrderPresenter, once onLoadMoreComplete runs, any non-null mPageData leads straight to onNoMore(true). The footer therefore always says there is nothing more, whatever the page size was. The fix is to base that flag on the page itself. The list is last when it is null or holds fewer than 20 rows. A full page of exactly 20 leaves loading open, and the next request either returns more or returns a short or empty page that closes it. A null list has to count as the end, or the check would dereference it. ShoppingPresenter has the same bug and gets the same size-below-20 rule, so the two screens stay consistent. I keep the literal 20 because that is the page size the adjacent code implies. Whether the request parameters hard-code the same value still needs a look.

The WxPayTask and CancelOrderTask callbacks call getMvpView().hideLoading() and then onPay, onCancel or showToast with no guard. The load callback already wraps its work in isAttached2View(), so I use that same guard rather than adding null checks at each call. Once detached, nothing touches the view, not even hideLoading, which is fine because the loading UI has gone with the view.

Tests should cover several cases. A page of 20 calls onNoMore(false). A page of 19, an empty list and a null list each call onNoMore(true). A pay or cancel callback that arrives after detach makes no view calls. Around this, the order fragment and detail screen now toast errors that they used to swallow.